Tapping a plan in the courses list takes the user to the wrong place. The tap goes through the main screen's category opener, so it lands in a category view and not in that plan's stories. Each plan row should open the stories that belong to that exact plan, so that two different plans show their own first story. The interstitial ad should still show for non-premium users as it does today.

Right now the plan row's click handler in DietListAdapter shows the interstitial ad when one is loaded and the user isn't premium. It then casts the hosting FragmentActivity to MainActivity and calls openCategory with the item's packageName and name. That treats a plan like a category, so the user never reaches the plan's stories. The cast also ties the adapter to MainActivity for no good reason. I'll keep the ad line as it is. In place of the category call, the row will start StoriesActivity with the plan's raw item.json passed as a "dietData" extra. That lets the stories screen read the plan it was handed, and it doesn't need to look it up again. Because the adapter no longer needs the MainActivity import, it only needs Intent and StoriesActivity.

I still need to check that StoriesActivity actually reads "dietData" and loads the stories from it. I also need to check that item.json is set for every plan row. The test should go to dietListFragment, tap two differently named plans such as "First steps" and "Party moves", and check that each opened stories screen's first tvStories text matches that plan's own first story.